Colour helpers live in several scattered `ColorUtils` packages, each with its own names. Examples are `colorToHex`, `int2RgbString`, `isLightColor` and `getColor`, plus unclear ones like `i_2.w` and `i.G`. Call sites pick whichever one they happen to import. Consolidate onto one shared colour utility so colour formatting and parsing behave consistently and are easier to find.

In this setup view, the background picker callback stores the chosen colour under "底色" through `color.ColorUtils.colorToHex`, then saves "背景" with the index. Other screens do the same job through `int2RgbString`, `i_2.w`, `i.v`, or `ColorUtils` classes in `colors`, `util` or `a7`. That scatter is the cause of the problem. Picking one of the existing helpers and repointing everything else to it would keep a poor name and a stray package, so I'm importing `cn.obsavan.toolutils.ColorUtils` everywhere and calling `toRgbHex` here. Other files move to `isLight`, `parseColor` and `resolveColor` the same way.

The risk is the string format. Values saved under "底色" are read back later, so `toRgbHex` has to produce the same form `colorToHex` did. Probably that is a "#RRGGBB" string, but whether alpha or letter case changes still needs a look. A test should pin the output for a few ints, including fully transparent and opaque colours, and check that `parseColor` round-trips it.